The playlist manager and the activity that drives it are hard to read because they rely on bare literals. Preference files are opened with a plain 0 instead of the named mode. Several broadcast names are private to the manager, so any other class in the package that needs them has to copy the string by hand. A copied string can drift from the original without anyone noticing. I want these places to use named values instead, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is today.

Today the manager has four private broadcast names: BROADCAST_NOT_LOADED, BROADCAST_EXPANDED, BROADCAST_ERROR and BROADCAST_PLAYLIST_SAVED. BROADCAST_LOADED is already public. Both the static status reader and storeStatus call getSharedPreferences(PREF_FILE, 0). The activity has the same habit. Its colours are written as the decimal -536870913, and it passes -1 to setInflatedId with a comment explaining that this means View.NO_ID. requestPlaylistLoad spells out the full action and extra strings, and the saved file name, by hand. Any class outside the manager that wants to listen for the other broadcasts has to hardcode those strings too.

I'll drop private from the four broadcast names so they become package-private. That is enough for the activity and other classes in the same package. Making them public would widen the API further than anything needs. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the existing preference file and the stored PREF_STATUS entry keep working. In the activity I'll write the colours as 0xDFFFFFFF, pass View.NO_ID, and rename the unclear locals to currentItem and trackInfoPending.

The risky spot is requestPlaylistLoad. Its hardcoded action string contains an extra "Audio544289." segment that the extra names lack. Whether it matches packagePrefix + "action.LOAD" still needs a look before I switch it over to the manager's constants. If the two differ, switching could change which intents the service accepts. Any receiver filters in the activity that use copied strings should move to the shared names as well. A test should pin down that every broadcast and extra string value is unchanged. It should also check that a status written by storeStatus is read back by the static reader from the same preference file. Finally, it should confirm that a load request from the activity still reaches the manager's LOAD handling.